BaseHolder, the view holder behind the authorization record list, wires up its dialogs through helper classes whose names say nothing about what they do. Some are long hash-like strings; one is just a numbered inner-class name. Anyone reading the operation-dialog code cannot tell which object handles item selection, which sorts operations, which confirms a write-off and which confirms a renewal. I want each of these referenced by a name that states its role. Behaviour must not change: the same events, in the same order, with the same data. The goal is code that is easier to maintain.

BaseHolder currently touches four helper objects. The showOperationDialog overload that takes a String array hands BottomMoreButtonDialog a selection listener built from the holder, the items and the record. The overload that takes a List of Integer copies the list and sorts it with a singleton comparator's INSTANCE, then maps the sorted values onto the four CardUtils button labels. In the per-operation handler, the write-off branch gives GeneralDialog an OK listener that captures the holder, cardInfo and data. The renewal branch gives ChangeDateDialog an OK listener that captures the dialog, the title, cardInfo and data. Each of these is referenced through an opaque identifier, so the code does not read as what it does.

I'll point each call site at a class named for its role. These are BaseHolderOperationSelectListener, BaseHolderOperationComparator, BaseHolderWriteOffOkListener and BaseHolderRenewalDateOkListener. I'm keeping them as small named classes with the same constructor arguments in the same order, rather than folding them into inline lambdas. The selection, comparator and renewal classes still delegate to BaseHolder's existing _lambda$ helper methods, so keeping them as classes leaves those methods and their signatures untouched. Inlining would mean reworking more of BaseHolder for no gain. RecordInfoActivity gets the same treatment for its click listener, posted tasks and consumer.

There are details to preserve. The select listener keeps the items array by reference. The comparator stays a stateless singleton. The renewal listener's argument order must match what _lambda$handleOperationButton$2 expects. The old classes probably become unreferenced, and I still need to check whether anything else uses them before deleting them.

A test should pin down four things. Sorting operations gives the same item order as before. Choosing an item routes to the same handler. Confirming write-off posts an AuthDeleteEvent carrying the authorization type, card id, start and end times and identify id. Confirming renewal forwards the selected date string.